When a request goes through the external-process path, response bodies containing non-ASCII or binary bytes come back corrupted. This happens wherever the platform's default charset is not a one-byte-per-character mapping. The body bytes handed to the caller should match exactly what the server sent, whatever the JVM default encoding. Other calls that just return the tool's text output should behave as they do today.

The code starts an external process through ProcessBuilder with stderr merged into stdout. `watch` reads that stream through an `InputStreamReader` built with no charset, so it uses the platform default. In the request path that parses the response, the text from `watch` becomes the headers plus the body. The body is then read character by character from `br` and written into a `ByteArrayOutputStream` through an `OutputStreamWriter`, which also uses the default charset. Under a multi-byte default such as UTF-8, invalid byte sequences become replacement characters when decoded. Valid ones decode and re-encode to the same bytes. Binary payloads end up mangled.

The fix is to make the decode and the encode a lossless byte-to-char mapping. ISO-8859-1 maps each byte 0x00–0xFF to one char and back. I give `watch` a `Charset` parameter rather than changing its default, because the simpler callers (`callWG`, `callWG1`) return human-readable tool output. For those I pass `Charset.defaultCharset()` explicitly so their behaviour stays the same. Only the response-parsing call and its matching `OutputStreamWriter` get ISO-8859-1. Both halves have to change together, or the round trip stays lossy. The sibling HTTPSClient variant needs the same edits. A test should check that a body with bytes in 0x80–0xFF, including sequences that are not valid UTF-8, comes back byte-identical under a UTF-8 default.